The shape format editors do nothing when the user changes a shape's line style, line transparency, fill transparency or fill colour, because the image-effect entry point that the panels call cannot set any of these on the selected shape. Each of these controls should update the selected shape in the engine. A dash type and a compound type picked together should go to the engine as a single update. Picture fills should keep their own transparency. The colour panels' "no colour" choice should remove the fill. Without this, these parts of the format panel do not work.

The abstract image-effect manager declares only `applyEffect`, `setBitmap` and `setEffectRange`, and its only implementation is the shape fill handler. None of them can change a shape's line dash or compound type, its line transparency, its fill transparency or its fill colour. The line and colour panels need exactly these operations. The shape fill handler is the single place where they can reach the engine, so I am declaring them as abstract methods on the manager and implementing them there.

Every operation follows the same read-modify-write pattern. I fetch the current info with `EvShapeInterfaceUtil.getShapeInfo` for one mask: 8 for the line style, 4 for the line colour, 2 for the fill. I change only the fields the control owns and write the whole map back with `setShapeInfo(map, true)`. Building a fresh structure from scratch would wipe the fields the user did not touch, and reading the current one first avoids that. Some editors list dash types and compound lines together, with the compound entries starting at position 8. For those I want a method that takes both values and writes them in one `setShapeInfo` call. Two separate calls would reach the engine as two updates for one choice. I also keep single-field setters, one for the dash type and one for the compound type, for editors that change only one of them.

There are two edge cases in the fill. A picture fill, selector 3, stores its transparency in `stPictureFill.nPictureTransparency`. Every other fill uses `nSolidTransparency`. I branch on the selector so the value lands where `ShapeFormatUtil.getFillTransparency` reads it back. The format panel now takes its starting wheel value from that helper, so writes and reads match. The colour panels use colour 0 to mean "no colour". In that case I set selector 0 and leave the solid colour field alone. Any other value sets selector 1, the colour itself, and `nThemePaletteIndex` of 0, so an earlier theme-palette reference does not override the explicit colour.

Other code has to change with this. The manager gets the abstract declarations. The symbol action listener now calls the line transparency setter from `onCompoundChanged`. From `onArrowChanged` it calls both the fill transparency and line transparency setters with the same index, instead of the old arrow and compound calls. Whether an index straight from those callbacks is the right value for these setters still needs a look on the caller side. I am not addressing it inside the handler. The format panel's transparency wheel switches to `ShapeFormatUtil.getFillTransparency`. The other edits around the gesture and edit controller are separate and I leave them alone.

A test should stub the shape info utility and check five things. Each setter requests the right mask. It modifies only the intended fields. It passes `true` to `setShapeInfo`. The combined line style setter writes both the dash and compound values in one call. For fills, transparency goes to the picture field only when the selector is 3, colour 0 gives selector 0 with the solid colour unchanged, and a non-zero colour gives selector 1 with that colour and theme palette index 0.